Tapping a "game" push notification whose package is installed but has no launcher activity does not fall back to opening this app with the payload, the way a missing package already does. It should fall back, so the payload is never lost.

In GCMIntentService, a "game" notification treats the url as a package name. The service calls openPackage on that package only when the url is non-empty and isInstalledPackage says the package exists. Otherwise it opens this app with the "payload" extra. The gap is a package that is installed but has no launcher activity, such as one that only declares a worker activity. The check passes, but the package probably cannot be launched, so the payload is probably lost. I'll add a second condition that getLaunchIntentForPackage(url) is non-null. That way the decision matches what openPackage actually needs. I could drop isInstalledPackage and keep only the launch-intent check, but keeping both is the smaller change.

For the test, I'll reuse the existing tap helper in LauncherActivityTest. I'll register an activity for a new package with the shadow PackageManager using addActivityIfNotPresent, give it no launcher intent filter, then tap a "game" notification for that package. The test should pin down that the resulting intent's component is this app and that the payload extra is carried over unchanged.